The app does not build: the fragment navigation in the base activity and base fragment calls transaction methods named `b`, `g` and `h`, which the androidx `FragmentTransaction` API does not provide. Starting from the splash screen should land on the home screen, with its six working, labelled buttons.

The activity's fragment-swap helper opens a transaction on `getSupportFragmentManager()` and then calls `b(R.id.view_container, fragment)`, `addToBackStack(null)` and `g()`. Its catch branch repeats that with `h()`. These single-letter names are unclear, and I can't match them to anything on the real `FragmentTransaction`, so compilation probably fails here. From the arguments and the comments, `b` is `replace`, `g` is `commit` and `h` is `commitAllowingStateLoss`. I'll use those public names and keep the try/catch shape as it is, rather than switching to `commitNow` or restructuring, so runtime behaviour stays the same.

`BaseFragment` has the same problem and needs the same fix. It imports a type `m` and calls `n().a()`, which become `FragmentTransaction` and `getSupportFragmentManager().beginTransaction()`. Its `a(...)` calls map by argument shape: four animation ids to `setCustomAnimations`, a container and fragment to `add`, and a null String to `addToBackStack`. A `MediaUtils` import path also needs checking. A Robolectric test should launch `SplashActivity` and assert three things: the top activity is `MainActivity`, `view_container` holds `HomeFragment`, and all six home buttons are shown, clickable and carry their expected labels.